On the chapter reading screens, each zoom-out tap lowers the text's horizontal stretch by a whole step with nothing to stop it. From the default width, one tap collapses the text to zero width and another makes it negative, so the text vanishes or breaks. Zoom-out should stop at normal width. Separately, the delayed interstitial check is still pending after the screen is closed, so it can fire on a screen that no longer exists. It should be dropped when the screen goes away.

In Chapter1aActivity the zoom-out listener reads tv1a.getTextScaleX() and always calls setTextScaleX(x - 1). Zoom-in adds 1, so from 1.0 the user can go 2.0, 3.0 and so on, but zoom-out runs straight past 1.0 to 0.0 and then -1.0. I want zoom-out to subtract 1 only while x > 1. That way 1.0 is the floor and any value reached by zooming in comes back down to it exactly. I prefer a guard that simply leaves the scale alone to clamping with Math.max: the step is a whole 1 and zoom-in only ever adds whole steps, so a guard is enough. The comment above the zoom listeners needs rewording to match. zoomControls1.hide() should still run either way.

The interstitial is posted through an anonymous new Handler() with postDelayed, so the pending runnable can never be cancelled. I'll keep the handler in a field and call handler.removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That stops the runnable from calling mInterstitialAd after the activity is gone. The handler is assigned in onCreate, so it is set before onDestroy can run. The same pattern repeats across the other chapter activities, and each one needs the same two edits. Tests should pin down three things: zoom-out at 1.0 leaves the scale at 1.0, zoom-in followed by zoom-out returns to 1.0, and destroying the activity before 10 s means the ad runnable never runs.